In the LLRP location screen, dragging the radius slider all the way to zero, or opening the screen with a saved radius of zero, divides by zero when computing the view scale. The map then gets an infinite scale and breaks. Zero radius should still leave a usable, finite zoom.

Right now the scale in LlrpLocationActivity is computed as referenceScale divided by the radius in centimetres. That happens in two places: in onProgressChanged of the seek bar, and during setup from radiusProgress. Both results go straight to surfaceView.setScale. The division is done in float because of the cast. So when progress is 0 there is no exception. Instead the result is Infinity, which probably leaves the surface view drawing nothing or garbage. A SeekBar's progress can reach 0 unless a minimum is set, and the stored radiusProgress may also be 0.

I'll clamp the divisor to at least 1 with Math.max at both sites, so a zero radius behaves like one centimetre. I could set a minimum on the SeekBar instead, but that depends on the API level and would not cover a stored value of zero. The radius label still shows the raw progress, "Radius: 0.00 m", which is fine. A test should check that progress 0 yields scale equal to referenceScale, and that values of 1 and above are unchanged.